Robolectric tests that bring up the ObveRio application leak state into the next test. A static DataAbstract bound to the previous test's database survives the test, and start-up threads may still be running. Layout inflation tests should leave nothing behind, so results don't depend on test order.

Today LayoutsTest inflates every layout the code names and has no cleanup. Each Robolectric test gets a fresh ObveRioApplication, but ObveRioApplication.dataAbstract is static. It stays bound to the database of whichever test built it. onCreate also starts a VersionFetchTask thread (crash handler, ConfigTask, NetCommunication) that can still be building one after the test ends. The next test's Application can then pick up a stale DataAbstract, or have one assigned under it midway.

Rather than put a hand-written reset in each test class, I'm adding a shared AppState.forget() helper and calling it from an @After in LayoutsTest. The same call goes into DaoRoundTripTest and the new activity tests. forget() waits, at most 20 s, for any thread whose stack contains VersionFetchTask to finish, then nulls dataAbstract. Clearing first would let a late thread set it again. If the wait runs out, the field is still nulled. The fields to check afterwards are that dataAbstract is null and that no start-up thread is left.